Many of the Robolectric job tests wait for a particular toast by writing the same polling lambda over and over, comparing an expected string to ShadowToast's latest toast text. AccountJobsTest keeps its own private helper for this, and the other test classes inline the lambda. I want one shared way to wait for a toast, used the same way in every test class, so the tests read clearly and stay consistent.

Right now each test that expects a toast calls TestSupport.waitFor with a lambda like "expected".equals(ShadowToast.getTextOfLatestToast()). It shows up in MoneyJobsTest three times and once each in PayJobsTest, ReportJobsTest, ShopJobsTest and OrderJobsTest. AccountJobsTest already has a private static waitToast doing exactly the same thing. I'll lift that helper into TestSupport as a public static waitToast(String) that delegates to waitFor, which keeps the existing polling loop and its "condition not met in time" failure. TestSupport then needs the ShadowToast import. AccountJobsTest drops its private copy and picks up a static import instead, so its existing waitToast calls still resolve. The other classes call TestSupport.waitToast.

I'm keeping waitFor generic and not giving it a toast parameter. It also waits on activity text and backend state, so a separate helper reads better. Behaviour stays the same: it is still an exact string match on the latest toast only, so callers that reset ShadowToast first, like submitShows, keep working. Plain assertEquals checks on toasts that are already showing stay as they are. The suites passing unchanged is enough proof, and no new test is needed. After the move I should look for ShadowToast imports that are no longer used.